The tests for the SMS purchase pages cannot reliably check what happens after a send. The send finishes in the background, so a test never knows when the result is in. The fake SMS connection's recorded state also carries over from one test to the next. Each test should start from a clean connection and be able to wait for the send result in a bounded time.

When it builds a fresh game, the helper resets the preference flags, `gameSms.showSms` and sound, then creates a new `GameState`. It does not touch the static fields of the test-side `org.microemu.cldc.sms.Connection`. A `paid` flag or a `lastText` left by one test therefore leaks into the next. I reset both there, next to the other resets. That keeps the default unpaid behaviour in force, and a stale text cannot make a later assertion pass. `lastAddress` is left alone because the tests that check it read it after their own send.

The send probably runs on its own thread, so `smsState` stays at `gameSms.SMS_SEND` for a short while. Running `frames(n)` alone does not give that thread real time. A single fixed sleep would be either slow or flaky. So I loop: sleep 20 ms, run one frame, and stop once the state leaves `SMS_SEND`. The loop is capped at 100 passes, so a stuck send makes the test fail rather than hang. One more frame afterwards lets the game act on the result.

The purchase tests should pin down three things. Pressing the left soft key from the failure page sends again. The state returns to `SMS_FAIL`. The recorded text equals `smsCode`.